Our custom views (HypeDetailRow, HypeRiepilogoRow, HypeTextInput, HypeActionMenuRow, HypeCardBadge, HypeFunctionalityCard and others) read their XML attributes by raw numeric position in the styleable array. Adding, renaming or reordering an attribute silently makes them read the wrong value. They should read each attribute by its name, so that attribute declarations can change without breaking the views.

Right now HypeDetailRow pulls margin16 from index 0, note from 1, rightIcon from 2, rightText from 3, rightType from 4, showSeparator from 5 and title from 6. The comment above these reads even warns that the indices must follow the order of R.styleable.HypeRowDetail. The other views work the same way. Android sorts styleable entries when it builds R, so these positions depend on the attribute set, not on anything in the view. Adding one attribute, even in a library that shares a name, can shift every index. Nothing complains when that happens. A boolean just gets read from a string slot, or the wrong drawable shows up. The generated R.styleable.HypeRowDetail_title-style constants exist for exactly this purpose. Using them is the normal fix, and it turns a mismatch into a compile error. I don't want a hand-kept table of our own constants, because that just moves the ordering problem somewhere else.

The defaults stay the same: true for margin16, false for showSeparator, 0 for rightType. The order of the reads stays the same too, because the setters depend on views already being found, and recycle still comes after the last read. In HypeCardBadge, the fallback from getDrawable to the string-named icon keeps working, now keyed by badgeIcon/badgeIconName and faqIcon/faqIconName. The comments that talk about index order are now out of date and still need a look. A good test inflates each view from XML with every attribute set to a distinct value and checks that each property receives its own value.